The stories row, which is now coming back into the feed, still refers to the bundled fixture-image lookup by an older lowercase name. It needs to use the project's current name so the row builds and fixture images keep taking precedence over remote media.

Today StoriesRowContent looks up each story's media_url in localFixtureImages.current. If there is a matching bundled bitmap, it draws it with Image. Otherwise it loads a remote image only for http image URLs, and videos get a play icon. The header comment names the same lowercase identifier. The story tray is being brought back in: StoriesRow is no longer commented out. So this content class probably gets compiled and exercised again. The composition local it reads probably now goes by LocalFixtureImages, following the Compose convention of a capital Local prefix for CompositionLocals. I still need to confirm where it is declared.

The fix is just to point both the lookup and the doc comment at LocalFixtureImages. The precedence logic itself stays as it is. I won't add a compatibility alias under the old name, because that would keep two spellings alive. I should also search for any other lowercase references elsewhere. A preview or UI test that provides a fixture bitmap for a story's media_url should show that bitmap instead of a remote load.